The save action in the remove-background editor no longer builds against the reworked cut-out screen. The premium status helper now lives in a different package, and the screen's shared binding no longer exposes the editor view's bitmap request directly. Saving should work again for premium users.

EditorActionLambda logs REMOVEBG_RESULT_CLICK_SAVE. When PremiumStatus.isPremium() is true, it asks fragment.binding!!.sideView to requestBitmap with ColorBackgroundType(fragment, 5). Otherwise it falls through to the daily-limit handling. RemoveBackgroundMainEditorFragment now builds a MainEditorBinding that the editor screens share, and sideView there is probably typed as a more general view, so requestBitmap no longer resolves. The same rework uses PremiumStatus from the prefs package (EditorStateFunctionAdapter reads the saved count through it too), so the import from app.billing is stale.

I'll point the import at prefs.PremiumStatus and cast sideView to RemoveBackgroundEditorView at the call. I won't use a safe cast: a silent no-op would make save appear to do nothing. A hard cast fails loudly if the layout ever puts a different view there, so I still need to check that the fragment's layout really uses RemoveBackgroundEditorView for sideView. A test should confirm that the premium save path calls requestBitmap on that view with ColorBackgroundType(fragment, 5) and skips the limit dialogs.